The Tencent Weibo OAuth provider is written against an OAuth base class and token type whose members have single-letter names (a(), b(), i), so nobody can tell which method is the request-token endpoint, access-token endpoint or authorize URL. It should use the readable OAuth library API with the same behaviour.

TencentWeiboOAuth extends a.b.a.a.b and overrides a(), b() and a(i). It returns the request-token URL, the access-token URL, and an authorize URL built by formatting the request token's a() value into it unencoded. The names say nothing, so every reader has to work out which slot is which. The Renren and Weibo providers are moving to org.scribe's DefaultApi20 in the same effort, so this OAuth 1.0a provider should extend org.scribe.builder.api.DefaultApi10a. The three overrides become getRequestTokenEndpoint, getAccessTokenEndpoint and getAuthorizationUrl(Token).

I keep the endpoints and the format string exactly as they are. The token value still goes in through requestToken.getToken() without encoding, which matches the doc comment. Whatever builds the service from this class probably still needs a check that it uses the scribe types. A test should assert that each of the three methods returns the same string as before.